PAdapter casts its ViewGroup container to ViewPager in instantiateItem and destroyItem just to add or remove a page view. Those casts are not needed, and the ViewPager import exists only for them. Clean this up so the adapter is simpler, with no change in behaviour, as part of a wider pass removing needless casts.

In instantiateItem the adapter builds or reuses a page view and attaches it with ((ViewPager)container).addView(item). In destroyItem it detaches list.get(position) with ((ViewPager)container).removeView(...). Both addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup, so the downcast adds nothing. It also ties the adapter to ViewPager for no reason. I'll call the methods directly on container. Then the android.support.v4.view.ViewPager import has no remaining use and can go. The PagerAdapter import stays.

Behaviour should not change. The methods called are the same ones on the same object, and the return value of instantiateItem is unchanged. The one difference is that a container which isn't a ViewPager would no longer fail on the cast, which is harmless. Tests only need to confirm that pages still get added and removed as the user swipes.